The alternative-login view in the passport SDK leaks in two ways. Each time its pager is rebuilt, another page-change listener is attached to the same pager, and stale listeners keep driving the indicator dots. Also, if a third-party login is started and the view is then torn down before the result arrives, the local broadcast receivers for login success and login end stay registered. They outlive the view and can fire on a dead host. The view should keep exactly one page listener and release its receivers whenever it leaves the window.

Right now the pager setup method builds the pages, sets a new adapter, rebuilds the point indicator and then creates a fresh LoginWayPageListener over pointViews. It adds that listener to viewPager without keeping a reference to it. If this setup runs more than once on the same view, listeners pile up, and the older ones still hold earlier pointViews lists. The fix is to keep the listener in a field. Before adding a new one, I remove the previous one with removeOnPageChangeListener. I keep the per-rebuild construction instead of reusing one listener, because the listener is bound to the pointViews that exist at that moment.

For the receivers, the comment in the start-login path says loginSuccessReceiver and loginEndReceiver are each registered at most once, guarded by null checks, and removed in finishLogin through the app-context LocalBroadcastManager. If finishLogin never runs, for example because the user backs out or the activity is destroyed mid-flow, nothing unregisters them. I'll override onDetachedFromWindow. After calling super, it unregisters each non-null receiver through LocalBroadcastManager.getInstance(PassportFacade.getAppContext()), the same manager used to register them, and nulls the field. Nulling keeps this safe alongside finishLogin. Whichever runs second sees null, which probably holds provided finishLogin also nulls the fields, so I should check that. It also lets a re-attached view register again. Mini-app logins register nothing, so the checks skip them. I'll update the comment to mention detachment.

Tests should pin down three things. Setting up the pager twice leaves one listener, so a page change updates the indicator exactly once. Detaching during a pending login means a later success or end broadcast causes no callback. Detaching after finishLogin does not throw.